Opening a project from the project page goes the wrong way on publish state. Published projects are stopped by the branch meant for unpublished ones, while unpublished projects get through. Unpublished projects should get that branch's dialog, and only published projects that are neither unsaved nor forked should go on.

In the handler the checks run in a fixed order on `revision22`. An unsaved project, per `ChatEntityChecks.isUnsaved`, gets error 2132019973. A forked project gets error 2132019360. After that, the current code enters the branch that builds a dialog (title resource 2132020591, action label 2132018980) when `isPublished()` is true. That test is inverted. The dialog branch is probably the prompt for projects that are not yet published. So a published project is sent into it, and an unpublished one falls through to the later path. The comment above the checks also states the inverted condition.

The smallest correct fix is to negate the condition to `!revision22.isPublished()`. I keep the order, because unsaved still takes precedence over forked, and forked over unpublished. I also rewrite the comment to match. A test should cover four cases: unsaved gives the first error; forked gives the second error; unpublished gives the dialog; published, neither unsaved nor forked, skips the dialog and continues.